The RecyclerView adapters, starting with ExamListAdapter, pass their data binding variables by raw integer ids (13, 14, 4). These numbers break silently whenever the generated ids shift, for example when a layout variable or a bindable property is added. Binding should refer to variables by name, so it stays correct as layouts change.

In onBindViewHolder, ExamListAdapter calls setVariable with 13 for the position, 14 for the item and 4 for the click listener. Those integers are only meaningful in the generated binding registry, whose numbering is alphabetical across every bindable name in the module. Adding any variable or @Bindable property can renumber them. setVariable then either quietly returns false or assigns the wrong variable, and neither fails at compile time. The fix is to reference the generated constants BR.index, BR.item and BR.OnItemClickListener, which means importing com.torvavel.currentaffairs.BR.

I could hard-code verified numbers again, or call typed setters on ExamItemBinding. But setVariable with BR constants fits the generic ViewDataBinding holder, and I can apply it the same way to TestSeriesAdapter, LearnAdapter and TopicTestItemAdapter. The same magic-number problem appears in the notifyPropertyChanged calls in VocabQuizData and VocabQuizQuestion, so those should switch to BR constants too. The layouts probably need to declare variables named exactly index, item and OnItemClickListener, or the BR constants won't exist and the build will fail; that still needs a look. A test should check that setVariable returns true for each variable, and that the colour and theme logic is unaffected.